When a user takes a new profile photo with the camera in the settings screen, nothing gets uploaded. Cameras that are not given an output file return only a small picture, with no Uri. That picture should be uploaded just like one picked from the gallery.

Right now onActivityResult for request code 7 goes on only when the result is RESULT_OK, the Intent is non-null and data.getData() is non-null. It then decodes the Uri with MediaStore.Images.Media.getBitmap. A camera asked with ACTION_IMAGE_CAPTURE and no output file puts its thumbnail in the "data" extra and leaves the Uri empty. That result fails the check and is dropped without a word, so the camera option seems to do nothing. I'll widen the check to accept either a Uri or a "data" extra. With a Uri I keep the getBitmap path. Otherwise I cast getParcelableExtra("data") to Bitmap. Passing an output file to the camera would also work, but that means extra file and provider handling. Reading the extra is smaller. A cancelled result or one with neither kind of picture is still ignored silently. A null bitmap still takes the existing else branch.

For the test, I'll click btn_foto and choose the camera item (position 0) in the dialog. Then I deliver RESULT_OK with only a "data" Bitmap extra and expect an alert starting "SUKSES!". To do this, TestHost needs a photo() helper that returns the Bitmap, with picture() building its file on top of it. The scripted "photo" step should hand back the extra when the request's action is ACTION_IMAGE_CAPTURE.